Searching or getting suggestions for words with spaces, non-ASCII letters (such as Arabic), or characters like "&", "?" or "/" builds broken request URLs. The query text should reach the site intact, so lookups and suggestions return the right entries for any input.

Right now `suggest` drops the raw query straight into the `query=` parameter, and `searchDictionary` drops it straight into a path segment after `dict.path`. A space, an ampersand, a question mark, a slash or Arabic text either breaks the URL or changes what it means. For example, "&" would start a new parameter, and "/" would add a path segment that the page-number suffix then follows. I'll encode the text with `URLEncoder.encode(…, "UTF-8")` in both places. `URLEncoder` does form encoding, so it turns spaces into "+". That is fine in a query string, but in a path "+" is a literal plus. So for the search path I'll replace "+" with "%20". A real plus in the input is already encoded as "%2B" by then, so the replace won't touch it.

The paged URL appends "/$page" to the already-encoded base, so it stays consistent. A test should check that a multi-word query and an Arabic query give the expected results and suggestions. Ideally it should also check that a slash in the query doesn't split the path.